On the member address list screen, an error alert can carry a "link" call to action, but acting on it does nothing. The handler reads the call-to-action method and then ignores it. Users should be sent to that link in the browser, the same way the gift card screen already behaves.

Right now `handleCallToAction` in `MemberAddressListFragment` checks that the error and its alert are non-null. It then calls `getCallToActionMethod()` and throws the result away, so every call to action is a no-op. The gift card screen already opens "link" actions in the browser. I want the same behaviour here, and in the other fragments that carry an equally empty handler: voucher review, reset password, member details, phone list and service contact. I'll use `IntentLauncher.INSTANCE.launchBrowser` from Java and plain `IntentLauncher` from the Kotlin fragment, so each screen doesn't grow its own intent-building code.

Edge cases come from the params map. Its "link" entry may be missing or not a String, so I'll guard with `instanceof String` before casting, and any other method value stays ignored. I assume `getCallToActionParams()` itself is never null. That is probably the case, but it needs a check. A test should confirm two things. A "link" alert with a String link launches the browser with that URL. A different method, or a link that isn't a String, launches nothing.